ScreenshotConfig's serializer is written against a set of serialization types from the `unnamed` package: `SerialClass`, `ClassSerializer`, `GeneratedDescriptor`, `StructuredDecoder`/`StructuredEncoder`, `BooleanSerializers`, `ComposeBox` and `GeneratedApi`. The rest of the class already uses kotlinx.serialization (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`), so the two halves do not fit together. The class should be serializable through the real kotlinx.serialization runtime, the same as the other config classes. The wire format must not change: `v2_enabled` stays optional, and a missing value still means true.

Today ScreenshotConfig carries a `Companion` and a nested `$serializer` with a static `INSTANCE` and a static `descriptor`. The descriptor is built with one element, `v2_enabled`, which is marked optional. `childSerializers` returns a single boolean serializer. `deserialize` opens a structure and takes a sequential path when `decodeSequentially()` is true. `serialize` writes the flag only when `shouldEncodeElementDefault` asks for it or when `v2Enabled` is false. The logic itself looks correct. The trouble is the types around it. The annotation, the interface `$serializer` implements, the descriptor class, the composite decoder and encoder, the boolean serializer and the empty-array helper all come from `unnamed`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization. `decoder.beginStructure` on a kotlinx `Decoder` returns a kotlinx `CompositeDecoder`, not a `StructuredDecoder`, so these pieces cannot agree.

The fix is to point every one of these references at its kotlinx.serialization counterpart and leave the behaviour alone:
- `@Serializable` on the class
- `GeneratedSerializer` as the interface for `$serializer`
- `PluginGeneratedSerialDescriptor` for the descriptor
- `CompositeDecoder` and `CompositeEncoder` for the structure handles
- `BooleanSerializer.INSTANCE` for the child serializer
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`

I could write a new serializer by hand that implements only `KSerializer`, but the current shape already matches what `GeneratedSerializer` expects. That shape is `childSerializers`, `typeParametersSerializers`, and a descriptor that takes the serializer itself as a constructor argument. Keeping it is a smaller and more predictable change.

The `GeneratedApi` marker on `$serializer` has no kotlinx equivalent that I want to pull in. I'll use plain `@Deprecated` instead, which probably serves the same purpose of steering callers away from touching `$serializer` directly. `Errors` and `RequestBuilders` stay where they are. They are used for missing-field errors and for `toString`, not for serialization plumbing, so they are out of scope.

Things that must not move:
- The serial name string passed to the descriptor.
- The element count of 1, which has to match the single `addElement` call. The comment above it says that call's order fixes index 0.
- The optional flag on `v2_enabled`.
- The mask handling in `deserialize`. On the sequential path bit 0 is set. On the non-sequential path, an absent field has to fall back to true.
- The `serialize` condition. With defaults not requested, a true value is omitted and a false value is written.

These are the details a careless swap could quietly break.

The same swap is needed in the sibling config classes that share this pattern: SessionConfig, SignupConfig, SignupModes, SignupMode and any others in the package. SignupConfig also needs `StringSerializer`. SignupMode uses nullable fields, so it probably needs the nullable wrappers from `BuiltinSerializersKt`. The build has to depend on kotlinx-serialization-core. I should also check that no remaining caller refers to the old `unnamed` serializer types by name.

A test should pin down several cases:
- Round-trip JSON for both true and false.
- Decoding `{}` yields `v2Enabled == true`.
- With default encoding off, true encodes to an empty object and false encodes `v2_enabled: false`.
- With default encoding on, the key is always present.
- `ScreenshotConfig.Companion.serializer()` returns the `$serializer` instance, and its descriptor reports one element named `v2_enabled` that is optional.